The navigator that opens settings and stream item details is out of step with the model classes it reads. It refers to a settings-activity companion and stream item fields that no longer match what those classes expose. Opening a stream item's detail screen should again build the right entity type and id, using the same sticky-versus-social rule as the report menu.

openOnyxSettings reads ZallaFenOnyxSettingsActivity.companion, but that activity's companion is reachable as Companion, so I point at that. For the stream item detail intent, the method decides the type from rentaTor.isMessage and takes rentaTor.entityId as the id. The rest of the code treats rentaTor through accessors: ReportMenuItemClickListener now uses isSticky() and getGroupId(), and its comment says a sticky item maps to MESSAGE and any other item to SOCIAL_UPDATE. I mirror that rule here so detail and report agree. A sticky item passes getAttachmentId() as extra_entity_id and any other item passes getGroupId(). I keep the extra_entity_type and extra_entity_id keys unchanged.

StreamItemClickListener now calls openStreamItemDetail, so the navigator entry point probably has to carry that name; I still need to check which method this block sits in. A test should check that a sticky item starts StreamItemDetailActivity with MESSAGE and the attachment id. It should also check that a non-sticky item gets SOCIAL_UPDATE and the group id.